The string form of ConfirmEmployeeByProfileErrors always prints only the error code. The actual payload, such as an unauthorized or badRequest detail, never appears. The output should show whichever payload is set, and fall back to the code only when no payload exists, so logs and debugging are useful.

Right now `_toString` is a `when` whose first branch tests `code != null`. The existing comment says every factory sets `code`, so that branch always matches. The branches for `unauthorized()`, `unauthenticated()`, `serverError()` and the others are effectively dead, and the payload is never rendered. The cause is simply the branch order.

Moving the code branch to the end could work, but I'd rather keep its position and make its guard explicit: it applies only when every payload accessor returns null. That way the payload branches win whenever any of them is set, and the code still shows when none is. The guard has to cover all nine accessors, including `invalidOrganization`, `employeeDoesNotExist`, `employeeAlreadyConfirmed`, `userAlreadyHasEmployee` and `badRequest`, or one payload would be hidden again. A test should build a value with a payload and confirm its name appears in the output. It should also confirm that a value with only a code still prints "code".